The dependency-provider modules check their arguments for null through an unclear helper, `ll.m_2.f`. Readers cannot tell what that call does without tracing it. Switch these checks to the standard Kotlin parameter null-check, so the intent is obvious and behaviour matches the usual Kotlin contract. Keep the checked parameters and their names exactly as they are now.

In `provideHistoryViewModel`, only `configurationRepository` is checked, through `ll.m_2.f(configurationRepository, "configurationRepository")`. The other arguments are not checked before the `HistoryListActiveBookingsViewModel` is built. The helper's name says nothing about its purpose, and the same pattern repeats across the sibling modules: the prebooking, details, offer screen and CaltaRix modules, plus `DependencyModule`, which imports `ll.m_2` directly. I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the well-known Kotlin null-check for parameters. The parameter name string stays the same, so a failure still names the same argument. Here I use the fully qualified name, as most of the other module files do. Where a file already imports `m_2`, I swap the import for `Intrinsics` instead.

I'm not adding checks for the unchecked parameters, and I'm not touching the coordinator callback wiring, because that would change behaviour beyond the rename. Before removing `ll.m_2`, I still need to check whether anything else uses it. A test should call `provideHistoryViewModel` with a null `configurationRepository` and expect a NullPointerException whose message mentions "configurationRepository". With valid arguments, it should still build the view model.